Several methods in the content-retrieving base activity have names that do not match what they do, which makes the retrieval flow hard to follow and easy to misuse. A method that looks up a value from the remote data collection by key is named as if it checked a router blacklist. A helper that runs a shell command is named after a category title. The OTG and Wi-Fi retrieval paths are named after a router list and a click handler. Rename these so each name states its behaviour, keeping their behaviour unchanged and callers, including the client inventory selection screen, working.

The protected method isRouterBlacklisted(key) begins with an empty string and reads from mDataCollectionWrapper's updated collection and its NpValues, after checking each for null. It is a key lookup on the remote collection, not a blacklist check. The private static getCategoryTitle(Command, execute) runs a shell command and returns its output, with an empty string on any exception, and its boolean parameter is unused. The retrieval dispatcher calls getRoutersList() when isOtgModeActive() is true and onNextClicked() otherwise. Both return a boolean "retrieved" result. The first reads R.bool.otg_wifi_only. The second works out a gateway IP and pings both it and serverIp. None of these names describe the behaviour, so the control flow misleads whoever reads it.

I am choosing a pure rename instead of restructuring. The names are the defect, and changing bodies would put behaviour at risk in a network-sensitive path. The new names are getRemoteCollectionValue, runShellCommand, isOtgContentRetrieved and isWifiContentRetrieved. The "is…Retrieved" form matches the boolean each method returns and the retrieved variable in the dispatcher. I am leaving the unused execute parameter and the capitalised Command parameter alone so the change stays a rename. The signatures, access modifiers and final/static qualifiers stay as they are.

The three private methods only need their in-file call sites updated: the dispatcher branches and the two ping calls. getRemoteCollectionValue is protected, so subclasses may call it. ClientDynamicInventorySelectionActivity uses it twice for "transfer_method" and needs updating. I should search the whole project for any other callers of the old protected name, because anything I miss breaks the build. There is no new logic, so the main check is that everything compiles. A useful test would pin down that getRemoteCollectionValue returns an empty string when the wrapper or its collection is null. It should also confirm that the OTG/Wi-Fi dispatch still picks the branch by isOtgModeActive().